The call-kit listener's remote-join and incoming-call callbacks contain statements whose results are discarded: a debug string is built, and `toString()` is called on the incoming JSON. They add noise and work without affecting behaviour. Remove them so the callbacks read clearly.

In `onRemoteUserJoinChannel`, the first statement builds a string through `PickerDialogs.appendAll(...)`, appends `host.userInfoJson` and calls `toString()`, then throws the result away. It is probably leftover debugging, though I still need to confirm that `appendAll` has no side effects. `onReceivedCall` calls `jSONObject.toString()` twice, before and after storing the object in `host.userInfoJson`, and ignores both results. I am deleting these statements rather than turning them into logging because nothing reads their output. This is the same cleanup as the stray `toString()` and `hashCode()` calls in the message adapters. Those `hashCode()` calls come right before a switch on the same string, which already calls `hashCode`.

There is one edge case. If `jSONObject` is null, the first `toString()` currently throws before `host.userInfoJson` is assigned. Without it, null is stored and the try block runs, so I need to check how that block handles null. A test should check that `onReceivedCall` stores the incoming object on `host`. It should also check that `onRemoteUserJoinChannel` with a null `userInfoJson` still takes the `selectedUser` path.